The mock-exam test only checks that the compensation-qualification page shows the exam date label at all. It never sets up a user who actually qualifies for mock exams. It should prove that a handed-in mock exam appears with today's date for an eligible user. A separate, similar test elsewhere duplicates this check.

Today theQualificationsMockExamCountsThere starts the ApiServer, logs in as user 1, hands in a mock exam, and checks that the last examRecords entry is a MOCK record of examType 1. It then only asserts that something named tv_exam1_date is shown. That passes whether or not the page lists the new exam with a real date. The page probably offers mock exams only once the six sets are passed, so the user has to be seeded first. I'll add six examRecords rows for user 1, recordTypeEnum SET1 to SET6, each with an examScore of 96, which the page should treat as a pass (96 or more).

The assertion then checks for the label text with today's date in yyyy-MM-dd, built from SimpleDateFormat. This is stricter than a regex on any date, but a run that crosses midnight could flake. The ServerJobsTest case aHandedInMockExamShowsInTheCompensationQualification covers the same flow loosely and goes. The page may wait on a database call on a worker thread. So Host.working() should also count a "Thread-" thread whose stack is inside the app's code as busy, not just a RUNNABLE one, before the text is read.